In the free-gift choice dialog, reloading the same product can leave the dialog with no spec options. When the lists were cleared for a reload but the product uuid is unchanged, the groups never get rebuilt. Same-uuid data should still be reassembled whenever the lists are empty.

Right now syncData returns early whenever mGoodsDetailInfoBean is initialized and its uuid equals the incoming data's uuid. This is meant to keep the user's current selection and views when nothing changed. The comment assumes show() clears the lists only before reloading for a new uuid. But the lists can also be cleared for a reload of the same uuid. The comment I'm writing names show() or loadHttpData as doing that, which I still need to confirm in those paths. When that happens, the uuid check still matches and syncData bails out. The dialog then has empty groups and nothing to choose.

I'll also require mColorDatas to be non-empty before skipping, and treat an empty list as the signal that a rebuild is needed. I prefer this to resetting mGoodsDetailInfoBean on clear, because lateinit can't be un-initialized. I'm assuming mColorDatas is always populated when valid skus exist. If some product legitimately yields an empty color list, it would simply rebuild each time, which is harmless. A test should show that a same-uuid call after the lists are cleared repopulates them, and that a same-uuid call with populated lists leaves the selection untouched.